The callback interface `ActionListener2` has a meaningless name that says nothing about its role. Playlist and torrent fragments hand it to loaders and publishers to be told when work finishes. It should carry a descriptive name so readers can tell what these callbacks are for.

SharedPlaylistsFragment keeps a public `callback` field typed as `ActionListener2` and fills it with a `TorrentFragmentCallbacks(this, 3)`. PublishClickListener later hands that field to `PlayerNavigator.publish` as the listener to notify. The same anonymous-sounding interface appears in EditPlaylistsFragment, TorrentListFragment and AdminSharedPlaylistsFragment. It is also implemented by TorrentFragmentCallbacks, TorrentActionCallback, FragmentRefreshListener and FragmentCallbacks. The "2" suffix is probably there to tell it apart from some other listener, but nothing in the name says it reports completion.

I am renaming the interface to `CompletionListener` instead of adding a wrapper or alias. That keeps one type and no adapter layer. Every import, field type, local variable and `implements` clause has to switch together. That includes the local in PublishClickListener that is named after the type. `PlayerNavigator`'s `load` and `publish` signatures probably need the new type too, so I still need to check them. Behaviour should not change, so a successful build plus the existing publish and refresh flows is what a test should confirm.